The membership details screen shows the membership's card and gifts, but a member cannot get from there to that membership's payment schedule or to its history (the contract's events). Both should open from the details screen for the membership being shown.

Right now MembershipAboutFragment builds its layout, wires up the existing listeners and returns the root view. Nothing on it leads to the schedule or the history, even though the layout is meant to carry a scheduleButton and a historyButton. I want both buttons to go through one small helper that takes a FragmentType. It reads the membership from viewModel.membershipLiveData and, if that is still null because nothing has loaded yet, does nothing at all rather than launching an empty screen. Otherwise it fills a Bundle with "paymentScheduleData", which is PriceFormatter.toJson of the payment schedule, and with "membershipUid". It then launches through HostActivityBuilder, which is how the other screens navigate.

I put both keys in every bundle so that one helper serves both targets. The PaymentSchedule screen should read the schedule JSON and the MembershipHistory screen the uid, though I still need to confirm those are the key names each one reads. The test should open the details screen from the list, tap historyButton and check that a HistoryFragment is shown with the contract's events. It should then do the same for the schedule and its payments.